On the common people display list, a list can hold both people and departments. When I go into edit mode and tap one person to remove them, every department in the list disappears along with that person. Only the tapped entry should go. Everything else should stay, departments included. At the moment, taking a single colleague off a mixed list quietly drops whole departments, so users lose entries they never touched and have to add them again.

In CommonPeopleRemoveListFragment, removing an entry rebuilds the list. It loops over the old data list and skips the tapped MemberDataItem by identity, so only that exact instance goes. It also keeps an entry only when iterator.getUser() is non-null. The inline comment says so: entries without a user are left out. A department entry is a MemberDataItem with no user, so it fails that check and gets dropped on any removal, even though nobody tapped it.

The narrow fix is to widen the keep condition so an entry survives if it has either a user or a department. I'm not dropping the null filter altogether. It probably exists to strip entries that are neither a person nor a department, such as placeholders, and I don't want to change how those behave. The identity comparison stays as it is, so tapping a person still removes only that instance. I also update the comment to say that entries with neither a user nor a department are left out. I should probably check whether other paths that rebuild or count the list, like a select-all or a count shown in the top bar, make the same user-only assumption.

For the test, I sign in and build a Param with two contact items from IContact.get().initContactItem: a temp User named "Amy" and a Department named "Sales". I launch CommonPeopleDisplayListActivity with that Param and get the remove fragment through page.getRemoveFragment(). Then I switch to edit mode by calling onTopBarViewButtonClicked with button 128 and click the view at position 0. The test should confirm that exactly one entry remains and that its getDepartment() is non-null.